The app-shop preorder button's click collection is built twice: BindAppShopAction wires PreorderClickCollector itself, while another collector class already does the same job. Make the launched action reuse that single existing collection path, so the wiring lives in one place and cannot drift.

BindAppShopAction's invoke today collects button.clickEventFlow straight into a PreorderClickCollector built from its seven fields. InstallButtonClickCollector2 wraps exactly that collection, but its argument mapping to PreorderClickCollector uses parameter names that probably no longer match the collector's constructor (index, sourceType, viewModel, installButton, extraId, tag). Its trackIdsForJump is also nullable, and its collectClicks return type is inferred rather than declared. I'll fix that class and delegate to it, so the collection is defined once, rather than leave the inline copy in the action.

The action's constructor, its Java-facing argument order and the unused trailing continuation do not change. Only the body and the doc comment change. The comment should now describe the class as the launch-block form and point to the collector for the click handling. Because trackIdsForJump becomes non-null, I need to check that the tag the action passes is non-null too, or adjust its type. Declaring collectClicks as returning Nothing assumes the click flow never completes, which is worth confirming. A test should check that one button click still reaches PreorderClickCollector with the same position, sourceType, itemData, holder, button, extraId and tag.